Mapping an upload type crashes with a NullPointerException when the type is null. It should return "-1", like other unmapped types. Separately, the vote time-left text overwrites the caller's signed time value with its absolute value. It should stop doing that.

`mapUploadType` switches directly on `uploadType`, so a null value throws at the switch. Its own comment documents that crash as the current behaviour. Unknown types like "5" already fall through to a "-1" result. So the natural fix is to route null into that same path by switching on an empty string when the input is null. I prefer this to an early-return null check because it keeps a single place that decides the fallback value. The comment needs to say that null now gives "-1" too. A test should pin down that "0" to "3" still map as before, that "5" and null both return "-1", and that nothing throws.

In the vote branch, `voteLeftTime = Math.abs(voteLeftTime)` reassigns the variable only to compare it against `fiveMin`. That discards the sign, which marks time since the vote ended. Any later reader of `voteLeftTime` in that method would probably get the wrong sign, so I'll apply `Math.abs` inline in the comparison instead. The 600-second threshold and both texts stay the same.